SearchShowMoreDto marks its field with an annotation of unclear name and compares instances through an equally unclear helper. It should use the standard Gson field-name annotation and a recognizable null-safe equality, like the other DTOs, so wire names and equality are obvious and "result" still maps.

Right now SearchShowMoreDto tags its single field, result, with b4.b_2("result"), and its equals checks the type and then calls i_2.a on the two result values. Both names are unclear. Going by how they are used, they are probably a serialized-name annotation and a null-safe equality check. I want to confirm that i_2.a really is null-safe before I swap it. I'll use Gson's SerializedName and Kotlin's Intrinsics.areEqual rather than java.util.Objects.equals, because the sibling DTOs such as DiscoveryResponseDto, PictureDto and UserSubscriptionResponseDto get the same pair in this sweep. One consistent idiom across the packages beats a mix.

The JSON key stays "result", so deserialization should not change. The import android.support.v4.media.b_2 also stays, and I still need to look at where it is used. Gson and the Kotlin stdlib must be on the classpath. A test should deserialize {"result": {...}} and check that getResult is populated. It should also check equals with both results null (equal), one null (not equal), and equal rows (equal).